The KOL user management view model subscribes to four event streams (two for RefreshEvent, one for KolInputSelectDataEvent, one for KolInputSelectTimeDataEvent), and each one still reports stream errors through the older event error consumer. The common module is moving its shared base configuration into one baseConfig package. This screen should report event-stream errors through that package's error consumer, as the rest of the app will. Each subscription should still be tagged with its own event class, so failures can be traced to the right stream and the screen keeps reacting to refresh and selection events.

Today the view model wires four handlers to `eventManager` streams: `KolRefreshEventHandler`, `KolSelectDataEventHandler`, `TopDataRefreshEventHandler` and `TopDataTimeEventHandler`. Each stream goes through `observableHelper.applyIOThenMainScheduler()`, is subscribed with an `EventErrorConsumer` built from the event's class, and is added to `compositeDisposable`. The handlers, schedulers and disposal are fine. What has to change is the error consumer. The shared base pieces are being gathered under `com.solsalio.common.baseConfig`, and the error consumer that belongs there is `EventHandleErrorConsumer`. This screen has to point at it.

I could keep `EventErrorConsumer` and alias it, or wrap the new consumer behind the old name. That would hide which consumer is really in use, and the old type is probably being retired, though I still need to check whether other callers depend on it. So I replace the consumer in all four subscriptions and import it from baseConfig. I keep the same argument for each: `RefreshEvent::class.java` for both refresh subscriptions, and the matching select and time event classes for the others. The import goes at the top of the import block, ahead of the android imports. That is a little out of order, but it compiles the same. Other view models that use the old consumer probably need the same swap, and I should search for them.

The new consumer's constructor has to accept a `Class` argument just as the old one did, or this file will not compile. That is the first thing to confirm. A test should push an error into each of the four streams and check three things: the error reaches the baseConfig consumer tagged with the right event class, the error does not crash the view model, and all four subscriptions are still held in `compositeDisposable` so they are disposed with it.